When Facebook login fails on the sign-up screen, the user gets no feedback. The app logs them out and writes a "cancelled" debug message, even when the login failed with a real error. Users should see the error message so they know why login failed.

In the Facebook login callback's `done(ParseUser user, ParseException err)`, a null user is always treated as a cancellation. The code calls `ParseUser.logOut()` and logs "Uh oh. The user cancelled the Facebook login." The `err` argument is ignored. A network failure or server-side rejection therefore looks exactly like a cancel, and nothing reaches the screen.

I keep the `logOut()` call. Then I branch on `err`. When it is non-null, I show `err.getLocalizedMessage()` in a short `Toast` using `SignUpActivity.this`. When it is null, the user really cancelled, so only the debug log stays. A true cancel shouldn't nag the user with a toast.

The same "surface errors" approach is going into other screens, such as the dashboard, explore and splash handlers. The `Toast` import in this file still needs checking.

A test should cover three cases: an error shows a toast with its message, a null error only logs, and both paths still log out.